When a user picks one of the app's TV search suggestions, the app opens but the chosen item never reaches the web page, so nothing happens and the item is not shown. Picking a suggestion should open the app and hand the page the suggestion's "{serverId}/{itemId}" id, so the page can show that item. Today the suggestion is a dead end.

MainActivity's handleIntent knows about app shortcuts and the "FcmData" push action, and ignores any other intent. A suggestion from the TV search arrives as ACTION_VIEW, with data like "{serverId}/{itemId}", so it is dropped. There is a second problem. handleIntent runs from onCreate right after webView.loadUrl(START_URL). At that point the page has probably not loaded yet, so any script sent into it could be lost. I want to add an ACTION_VIEW branch that dispatches a 'showitem' CustomEvent carrying the JSON-serialized data string. I also want to delay the handling of the launch intent until the page is ready. MySystemWebChromeClient can report onProgressChanged at 100 to a new onPageLoaded on the activity, with a flag so the intent is handled only once, since progress can reach 100 again.

Under Robolectric nothing drives the page's load. AppHost therefore has to call the chrome client's onProgressChanged(webView, 100) itself, or no existing intent test would reach handleIntent. TvTest should build a host with an ACTION_VIEW intent for sid + "/31". It should idle the main looper and then check that the last evaluated JavaScript contains the showitem event with that exact id as its detail.